On the booth store tab and the store details screen, the back, classify and share buttons fade their shaded background as the toolbar changes opacity. They are drawn with a zero-sized background and should use the view's own maximum background size, so the buttons show correctly while scrolling.

Both the store fragment's toolbar-alpha routine and `setActionBarLight` in `StoreDetailsUI` call `ShadeView.setAlpha(alpha, shade, 0, 0)` on btnBack, btnClassify and btnShare. The last two arguments look like the background's width and height. Passing literal zeros probably collapses the shaded circle behind each icon, or makes its size depend on a default inside `ShadeView`. The view itself exposes `bgMaxWidth` and `bgMaxHeight`, so each button should pass its own limits.

I'll wrap each call in `run { }` so `bgMaxWidth` and `bgMaxHeight` come from that particular `ShadeView` rather than from shared constants. That keeps differently sized buttons correct. Both call sites need the same edit, and I should check whether other places pass zeros too. A test could open a store, scroll, and confirm the buttons keep a non-zero background size at partial alpha.